The agency agriculture camp meter download has three problems. After the NONRAPDRP batch, the running total of downloaded meters is overwritten rather than added to. The log entry for that batch always reports zero meters. Sync also fails when a downloaded meter number has no local record yet, and meters with no allocation are never saved at all. The total and log need to be correct, and every downloaded meter needs to be stored locally.

In the NONRAPDRP branch, `countMetersDownloaded = meterList3.size()` runs first. The log text is then built as `meterList3.size()-countMetersDownloaded`, so it always says zero. The assignment also throws away whatever earlier batches added to the count. The fix is to accumulate with `+=` and log `meterList3.size()` directly. I'm not reordering the subtraction, because it would still be meaningless once the counter is a running total. In the reconciliation loop, `existingMeterMapkeyMeterNo.get(...)` returns null for a meter number that has no local rows. Later code iterates or inspects `existingMeterList`, which probably throws a NullPointerException. Defaulting it to an empty `ArrayList` keeps the allocation logic working unchanged and avoids a null check at every use.

The outer `if` around the allocation handling has no `else`. A downloaded meter group whose branch isn't taken is silently dropped. I'll add an `else` that saves each meter through `copyAndSaveDownloadMeterAgencyAgricultureCamp(null, meter, ApplicationVariables.FALSE)`. Passing FALSE rather than the TRUE used in the allocated branch keeps these meters distinguishable. I still need to confirm what that flag means in the save routine. Tests should check that the total sums across all batches, that the log reports the real batch size, that a new meter number with no existing rows doesn't crash, and that unallocated meters are persisted with the FALSE flag.